When a commodity detail page fails to load, the failure result goes through a local variable that is only used once before being posted to the UI handler. Similar single-use temporaries appear around handler posts elsewhere, for example in the album result listener. The wish is to make these spots read as one direct call, with no change in behaviour.

In LoadHtmlTask's run path, when CommodityDetailPageView.getPageData(this.view).status.success is false, the code copies that status into localLoadResult. It then posts a PostResultRunnable built from it to the view's UI handler. The variable adds nothing, because the status is read once and passed straight on. I want to pass getPageData(this.view).status directly into the PostResultRunnable constructor. The comment about needing the UI thread for the dialog stays, and so does the else branch calling setUI.

A behaviour question is whether getPageData is read at the same moment. It is: the status is still taken on the worker thread before the post, so the runnable gets the same object as before. AlbumResultListener gets the same cleanup, which also drops its now-unused Handler import. A test should check that a failed load still posts exactly one PostResultRunnable holding that status, and that a successful load still goes through setUI.